The upload helpers in QCFileMgr use vague local and parameter names. A random number is called `uuid`, the file extension is `appfix`, and the remote object path is `strTemp`, even though the log line itself calls it "remotePath". Anyone reading or debugging the upload path has to work out what each value means. Rename these so the names say what the values are, with no change in behaviour.

Both `uploadQCFile` overloads build or accept a remote path and pass it to `QServer.UploadFile` along with `pInst`, the local filename and `cerurl`. In the first overload, `uuid` is not a UUID. It is `(int)(Math.random()*10000 + 1)`, which gives an integer from 1 to 10000 that gets zero-padded with `%04d`. `appfix` holds ".png" when `datatype == 0` and ".jpg" otherwise. `strTemp` is the formatted "%d/%04d%d%d%s" string that the Chinese header comment and the `Log.d` message already call the remote path. The second overload takes `strTemp` as a parameter with the same meaning. I'll rename them to `randomNum`, `extension` and `remotePath` so the names match the comment and the log text.

Renaming locals and a parameter changes no signature types or order, so callers of either overload need no change. The format string, the random range, the extension choice and the argument order to `UploadFile` all stay exactly as they are. The explanatory comment above the first overload also mentions `uuid` in its worked example, so I'll update it to say `randomNum`; with those values the format actually gives "42/00071123.png", not the "42/000711123.png" the comment shows. No new test is needed for a pure rename. If one exists, it should still check that the generated path matches the `userid/NNNN mode ts ext` layout.